Two tests in SharedViewsTest that exercise WrapRecyclerAdapter each build the same anonymous inner RecyclerView adapter inline. Each copy creates a plain TextView row, binds nothing, and differs only in how it reports its item count: one always reports a single row, the other reads a mutable counter. The duplication makes the tests long and hides what each is actually checking. I want both tests to share one small source of plain text rows whose row count the test controls. Test behaviour must not change, and later tests should be able to reuse it.

Right now the header/footer layout test and wrapRecyclerAdapterShowsTheRowsItsInnerAdapterReportsChanged each spell out a full RecyclerView.Adapter subclass. Both have an onCreateViewHolder that wraps a new TextView(activity) in an empty ViewHolder subclass and an empty onBindViewHolder. The first returns 1 from getItemCount. The second returns count[0], where count is a one-element int array the test mutates later to simulate the inner adapter's data changing. That is about fifteen lines of noise per test around the real subject, which is WrapRecyclerAdapter.

The only difference between the two is the count, so I can cover both with one private helper that takes an int[] and reports count[0]. The fixed-count case passes new int[] {1}. The changing-count case passes its existing count array, and the test keeps mutating it exactly as before. I considered taking a plain int for the fixed case plus an overload for the mutable one, but one array-based signature keeps a single code path and is honest that the value is read live. The helper has to be an instance method, not static, because it uses the activity field to build the TextView. I'll put it next to the other private helpers, such as event, with a short doc comment.

Reading count[0] on every getItemCount call, and not copying it once, matters here. The change test depends on the adapter seeing the new value after the test mutates the array and notifies. The anonymous class captures the array reference, so later writes are visible, which matches the current inline behaviour. The ViewGroup, TextView and RecyclerView imports are still used, so no import changes should be needed, though I'll confirm that when it compiles.

There is no production change, so nothing new needs testing. The existing assertions on header/footer placement and on the row count following the inner adapter should pass unchanged. That is the check that the refactor preserved behaviour.